In the obstruction renderer's GEOM output path, the local map of corner points to their 1-based indices is called "verts", the same name as the GEOM record's VERTS field. But it is not what gets written there: the written value is a flat list of coordinates built inline at the call. The mismatch makes the code misleading to read and maintain. The naming should reflect what each value is, and the GEOM output must stay exactly the same.

Right now the renderer walks every face of every solid. It orients each quad by comparing the turn vector with the face normal, and it deduplicates corners through a LinkedHashMap keyed by the FDS-converted Point3d. New indices come from computeIfAbsent with size() + 1, so they are 1-based and follow insertion order. Each quad becomes two triangles of indices in faces. At the end, VERTS is filled by streaming the map's keySet, flattening each point to x, y, z and boxing to a list. Because the map is named verts, a reader expects it to be the VERTS payload, when it is really an index lookup. I'll rename the map to corners and compute the flattened coordinate list into its own local named verts before the record is built. Then setValue("VERTS", verts) reads as a direct match for the field. I prefer this to only renaming the map and leaving the long stream expression inline in the setValue call.

The lambda inside computeIfAbsent reads the map's size, so it has to use the renamed map too. Otherwise it would point at the wrong variable or fail to compile. The flattening still iterates the LinkedHashMap's keySet in insertion order, so coordinate order keeps matching the indices in faces. toList() gives an unmodifiable list, which should be fine as long as setValue only stores it; that probably holds but is worth a quick look. A test should render an obstruction whose solids share corners and check that the GEOM record's VERTS, FACES and SURF_ID are the same as before. It should also confirm that shared corners appear once and that the 1-based indices line up with coordinate order.